The statistics screen and its test are written against chart types and fields that don't match the MPAndroidChart library the project uses. Examples include BarChartData with public xLabels and dataSets, StackedBarEntry, ChartEntry, PieChartData, XAxisLabels/YAxisLabels, LegendPlacement and a ThousandsFormatter with format2. The correction-rate bar chart and the per-part duration pie chart should be built and configured through the library's real data, label, legend and formatter API. The statistics test should check the same labels, stacked values, slice values and formatted counts through that API, so the screen and its test line up with the real charting library.

Today the test reads the bar chart's data as BarChartData and touches public fields: xLabels, dataSets.get(0).entries, and each StackedBarEntry's xIndex and vals. It reads the pie data's xLabels and dataSet.entries as ChartEntry with a val field. It calls CountValueFormatter.format2. None of these names exist in com.github.mikephil.charting, which uses BarData, BarEntry, Entry and PieData with getter methods. The fragment is being moved to BarData, PieData, XLabels, YLabels, Legend.LegendPosition and LargeValueFormatter. CountValueFormatter is being changed to implement ValueFormatter with getFormattedValue, so the test has to follow.

The test should keep its assertions and only change how it reaches the data. For the bars that means getData() typed as BarData, getXVals() for the P1–P7 labels, and getDataSets().get(0).getYVals() with getXIndex() and getVals() for the stacks. For the pie it means getData().getXVals() and getDataSet().getYVals() with getVal(). The formatter checks call getFormattedValue. I am not writing a compatibility layer that exposes the old field names over the library types. That would hide the real API and leave two vocabularies to maintain.

Edge cases stay the same. Stack slots with no entry must still print as [0.0, 0.0], which depends on how buildRateData fills zeroes; that method still needs a look. The expected stacks array still includes those [0.0, 0.0] slots. The formatter must still return an empty string for 0 and "12,345" for 12345. Pie slices must remain raw milliseconds (125400, 3000000, 2304600) in the data even though setUsePercentValues(true) changes only how they are displayed. The test should pin exactly these: labels, stacked values per x index, formatter output, center text and slice values. buildRateData and buildDurationData, and any other code still using the old names, also need to be checked and converted.